A feature's usage can't carry the verb that goes in its log line, such as "casts", so every usage logs the same way. Spells and other features need their own wording, set when the usage is configured and kept as part of its data.

Right now FeatureUsage holds a type, a duration mode, two saving-throw holders and a template holder. Nothing in it records the action word for a log line. Without that, whatever builds the message has to guess the verb or hard-code one. The same pattern shows up in FeatureBehavior, which is also getting a source field through a setter. Features are being built by class through the feature library, so GenericSpell now gets a no-argument constructor. That suggests these objects are populated by setters after construction, not through constructor arguments.

So I'll add a private String _actionWord, with a documented setter next to the duration-mode accessor. It stays null until someone sets it, so any reader has to handle that case. The class is Serializable, so the new field changes the serialized form. Saved usages may need a look. A test should check that a word set on the usage is the one that reaches the log line.